The dispatch lambda that restarts the notice content composable hands its content over as an opaque, unclear type, L_2. The notice content should be passed as a proper notice description carrying its kind, its actions and its text. That way NoticeDialogs.NoticeContent receives well-typed input, and this call site stays readable.

ComposableDispatchLambda switches on a kind. In case 6 it calls NoticeDialogs.NoticeContent with the target cast to r_2 and the content cast to L_2, which is imported from app.calendar.ui. The type L_2 says nothing about what it holds. NoticeContent now takes a notice data object in app.calendar.ui that carries a Kind enum, onClick, onDismiss and an optional UiText. So the cast has to follow: I cast this.content to app.calendar.ui.NoticeData and drop the L_2 import, since nothing else in this file uses it. I write the fully qualified name rather than adding an import, which keeps the header change to just the removal.

The cast only holds if every place that builds this lambda for kind 6 now stores a NoticeData in content. Those construction sites still need checking, because a stale L_2 would throw ClassCastException at recomposition. Case 7 and the other kinds stay as they are. A test should recompose kind 6 with a NoticeData and confirm NoticeContent receives it unchanged, along with the changed flags passed through d_2.h0(changed | 1).